The QR scanning screen has three problems. If the user grants both storage permissions but denies the camera, the scanner still opens, because only the first two permission results are checked. While the scanner is showing, the camera stays held when the screen goes to the background, so other apps and screens cannot use it. And the shared result field that a background wait loop reads is not guaranteed to show the loop a reply set by another thread. The scanner should open only when all three permissions are granted. It should release the camera while in the background and take it back on return. A reply should always be seen.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA, the code adds grantResults[0] and grantResults[1] and starts QrScanner(vw) when the sum is 0. The results come in request order: write storage, read storage, camera. So the camera result at index 2 is never checked. I will add all three, so that a denied camera sends the user to the existing settings Snackbar. Indexing [2] assumes the request always asks for all three permissions. That probably holds, but I still need to look at the request call. The same two-result check appears in the other scanner screens, and they need the same fix.

The camera problem exists because once QrScanner swaps the layout for mScannerView and sets val to 1, nothing stops the camera when the activity pauses. I do not want a separate flag. Instead I will give val a third state. In onPause, if val is 1, I stop the camera and set val to 2. In onResume, after the existing pd.dismiss(), if val is 2, I start the camera again and set val to 1. This way the scanner is never started before it exists (val 0), and it is never started twice. onBackPressed branches on val, but it only runs while resumed, and by then val has returned to 1. I will update the javadoc on val to describe state 2.

The static rslt is written by one thread and polled in a loop by another. Without volatile, that loop can miss the change, so I will mark it volatile. The test should check three things. The scanner view's camera should be null after pause and present again after resume. A denied camera result should show the Snackbar, not the scanner. A granted set should open the scanner.